The click listener navigates by wrapping action id 2131361901 in the project's own `NavigationAction` type, imported from the unclear `g5` package. Other screens do the same. These action-only navigations should use the standard AndroidX Navigation directions type, so every caller relies on the library's behaviour rather than a local duplicate.

In `IxreFenClickListener`, one branch ends by calling `NavHostLookup.findNavController(fragment)` and passing `NavigationAction(2131361901)` to `navigate`, then returns. `NavigationAction` comes from `g5`. It only carries an action id with no arguments, which is probably what `androidx.navigation.ActionOnlyNavDirections` already does. I want to swap the type in place and keep the same id. I'm not wrapping it in a new helper, because the library class is the natural fit and a helper would just add another local indirection.

The same swap is needed wherever `g5.NavigationAction` or `g5.a_2` is built. That includes the onboarding fragments, `ResumeFragmentClickHandler`, `ComposeClickAction` and `DispatchingCallback`, and there are likely more. I still need to check whether `g5` has any users left after that. I also need to confirm that no destination reads arguments that the old type might have supplied. A test should check that this branch still navigates with action id 2131361901 and empty arguments.